The drag-and-drop code in ClassNode is hard to read. The canAcceptDrop and drop methods use cryptic short names for their parameter and locals (fn, dt, ot), so anyone reviewing the paste logic has to work out what each one holds. Please give these clear, descriptive names so the methods explain themselves. Behaviour must stay exactly the same: the same type check on dropped items, the same copy-and-persist steps, and the same refresh afterwards.

Both methods take an array of TreeItem and iterate it backwards. canAcceptDrop compares each item's getElementType() by identity against this node's element type and returns false on the first mismatch. An empty array is accepted. drop casts the element type to ClassMeta. For each item it creates an instance via createInstanceForId(null), makes it persistent, and temporarily swaps in the pasted object's state manager so that rollback can copy state across. It then restores the copy's own state manager and calls getApplication().refresh(16). The names fn, dt and ot carry no meaning, and a reader has to trace them to see that they are the dropped nodes and the node's type.

I'll rename the array to nodes in both methods, and both type locals to type. That is consistent, and it is clear because each method has only one type in scope. I'm keeping the loop direction, the identity comparison, the cast, the state-manager swap order and the refresh argument exactly as they are. This is purely a readability change, so reordering or "fixing" anything would make it harder to review. The parameter names are local to these methods, so no callers need to change. The existing comments still fit the new names. No new test is needed beyond what already covers drop acceptance and pasting. If one is added, it should pin down that mismatched types are rejected, that empty arrays are accepted, and that pasted copies get the source's state.